During Wi-Fi setup, when the user picks their home network from the list, the login screen ignores that choice. Instead it fills in the network the phone is currently on, which is usually the box's own Wi-Fi. The box then gets configured with the wrong SSID. The network picked in the list should be the one shown and sent.

Right now RailDinWifiLoginNewFragment seeds its ssid only from LocalWifiManager.instance.getCurrentSsid(). Setting that text fires the watcher, so the listener receives the same SSID. WifiSSIDLoginActivity builds the fragment for ViewType.WIFI_LOGIN without setting its arguments. The activity probably holds the chosen SSID in its ssid field after onSSIDSelected, but that value never reaches the fragment. During setup the phone is typically still joined to the box's hotspot, so the login field shows that network. Whatever the user picked in the list is lost.

I'll have the activity put its ssid into the fragment's arguments through RailDinWifiLoginNewFragment.getBundle. The fragment will prefer getSSID(arguments) and fall back to the current SSID only when that is empty. An empty string is mapped to null so the fallback still works when no bundle is set. I chose arguments over a setter so the value survives fragment recreation. The test connects the phone to "BoxWifi", selects "Home", advances to the login view, and checks that et_raildin_wifi_login shows "Home". It then submits a password and checks that RailDinManager.instance.wifiSsid is "Home".